The text style class can't fully back the new fixed text editing view that the text panels use. That view and its panels refer to the style's alignment and shadow types as TextStyle.Align and TextStyle.ShadowLayer, which don't exist yet. They also need to read whether side traces are shown and to remember which palette colour and typeface index the user picked. Worse, picking any shadow direction other than "none" has no visible effect, because only clearing the shadow touches the paint. Shadows should actually appear in the chosen direction, and the style should expose what the editor needs.

Right now `setShadowPosition` stores the position and switches on it. The `NONE` case clears the paint's shadow layer with `setShadowLayer(0, 0, 0, 0)`, and every other case just returns. The comment there says as much: only clearing changes the paint. The class already holds `shadowDx`, `shadowDy` and `shadowBlur`, but nothing turns a chosen position into a shadow on `textPaint`. So when the user picks "left top" or "bottom", the enum changes and nothing is drawn.

The editing view is written against `TextStyle.Align` and `TextStyle.ShadowLayer`. The cleanest fix is to rename the two nested enums rather than add aliases, since Java has no type aliases and parallel enums would need converting back and forth. The constants stay as they are: LEFT, RIGHT, CENTER for alignment, and NONE through TOP for the shadow. That keeps the `switch` statements valid. The field `shadowPosition`, the constructor defaults, and the setter and getter signatures for alignment and shadow all move to the new names. Any other code that refers to `TextStyle.Alignment` or `TextStyle.ShadowPosition` will stop compiling, so I need to search the project and update those callers.

For the shadow itself, I compute dx and dy from the stored offsets inside a nested switch. A LEFT side negates `shadowDx` and a TOP side negates `shadowDy`. BOTTOM and TOP move only vertically, with dx left at 0. Then I call `setShadowLayer` with `shadowBlur`, those offsets, and a fixed translucent black, 0x99000000. I'm not adding a separate shadow colour setting, because nothing asks for one. The offsets are read when the setter is called, so it's worth checking that `shadowDx` and `shadowDy` are already set before any caller picks a position. The constructor assigns `NONE` directly and never goes through the setter, so no shadow is applied at construction. The setter also doesn't invalidate anything, which is fine because the view calls `invalidate()` after delegating.

The editing view and the panels use a few names I'll provide directly. `getPaintShadowLayer` and `getShadowLayer` both return the stored position, like the existing `getShadowAnchor`. `isShowSideTraces` and `isSideTracesEnabled` report `shadowEnabled`, which is the flag the view already toggles through `setShadowEnabled` for side traces. I'll note that meaning in a short doc comment.

The panels also need to remember selections by index: the text colour, the side-trace colour, and the typeface. I'm adding three int fields that default to -1, meaning "nothing chosen". Each gets a setter and getter, plus shorter `setColorIndex`/`setSideColorIndex` forms that forward to the full ones. These are plain stored values and don't trigger a refresh, because the actual colour and typeface are still applied through their existing setters. `TextRenderer` gets matching text and side-trace index accessors alongside this, with the same -1 default.

A test should check that each non-NONE position puts the expected signed offsets and the blur on the paint's shadow layer. It should cover LEFT_TOP giving negative dx and dy, RIGHT_BOTTOM giving positive dx and dy, and TOP and BOTTOM giving zero dx. It should also check that NONE clears the shadow layer again. It should confirm that the three indices start at -1 and round-trip through the long accessors, and the two colour indices through the short ones too. Finally, it should check that `getShadowPosition`, `getPaintShadowLayer`, `getShadowLayer` and `getShadowAnchor` all agree after a set.